drawRows in ResourceLoader is hard to follow. Its parameters are named paramGraphics, paramInt and paramBoolean, and its locals are j and k. The doc comment describes a "true pass" that draws the static layer and a "false pass" that runs every frame, but nothing in the body ties those ideas to the boolean. I want the parameters and locals renamed for what they hold, so the two passes and the cell geometry can be read straight from the code. Drawing behaviour must not change.

drawRows loops over the entries of trackConfigs[bestTime]. For each entry it works out a horizontal cell position from listStartX, cellWidth and cellGap, and an index bestTime * 4 + i into carOwned. The boolean picks the pass. When it is false and the slot's carOwned value is 1, it draws cardFont group 36. When it is true, it draws bigFont group 35 as the background. If meetsTrackCost fails, the true pass draws lock part 0. The false pass skips to the next entry when blinkCounter is even and draws lock part 1 when it is odd. Otherwise the true pass draws the race-type icon from carSpriteIds. The int parameter is only ever the row's y coordinate.

I will rename the Graphics to g, the int to y, the boolean to staticLayer (true means the layer drawn once), j to cellX and k to slot. I considered splitting the function into two methods, one per pass. I am not doing that, because the two passes share the loop and the cost check. Splitting would copy that logic and could let the passes drift apart. Renaming alone keeps the control flow exactly as it is.

Only names change, and Java call sites depend on position, not parameter names, so no other file needs edits. A useful check is to render the list screen with locked and owned cars and compare it with the current output on both odd and even blinkCounter frames. The blinking lock and the owned marker should look identical.